Two map job checks give weak or unreliable results. The safe-area fit check passes zoom 0, where almost any region fits, so the printed result says little. The object tap job taps coordinates around the route that may lie off screen over Amsterdam, so those taps may hit nothing. Both should check real, reachable cases.

Today the safe-area job prints fitsInSafeArea(region, 0, 0) and fitsInSafeArea(region, 10, 0). Going by the new call sites, the third argument is probably a zoom level. At zoom 0 the 52.30–52.43 by 4.75–5.02 region is tiny, so both calls likely come back true and the padding has no visible effect. I want calls that tell cases apart: zoom 10 with no padding, zoom 10 with 60 px padding, and zoom 11 with no padding. The region should fit at zoom 10, 60 px of padding may tip it over the edge, and zoom 11 should be too tight. The output will then show whether padding and zoom are really taken into account.

In the object tap job, screen(52.30, 4.75) and the other far points can fall outside the viewport. I could move the camera to each point in turn, as the other test does for 52.30, 4.75 with lookAtMoveTo. Framing the route bounds once through fitCoordinatesToSafeArea is better, because it keeps all the taps on one view. With the route on screen I can also tap the opposite corner, 52.43, 5.02. The earlier taps stay before the framing so their recorded hits do not change. The printed object log should pin which taps land on the route and which land on the position marker.